In the notice list, when loading the next page fails, either because the server reports a failure or because the request itself errors, the page counter has already moved forward. The next load-more then skips the failed page, so notices go missing. Retrying should request the same page again.

In NoticeListViewModel the load-more path advances `page` before sending the request. When the response comes back unsuccessful, the else branch only hands it to ResponseErrorHandler.responseFail. The throwable consumer only stops the refresh and load-more indicators and, for a ResponseThrowable, shows a toast and passes it to ResponseErrorHandler.responseThrowable. Neither path undoes the increment, so the next load-more asks for page+1 and the failed page is never fetched. The fix is to decrement `page` in both failure paths, guarded by `page > 1`. The guard keeps a failed first load or a pull-to-refresh, which probably resets the counter to 1, from going to 0 or lower.

I am stepping back on failure rather than moving the increment into the success path. The increment is probably shared with other code, and moving it would touch more of the flow. I still need to check that nothing else reads `page` between the increment and the response. A test should fail a page-2 request, by a failed response and separately by a thrown error, then confirm the next load-more asks for page 2 again, and that a failed page-1 load leaves `page` at 1.